The AI chat screen (the "rag_chat" route) cannot be wired up yet. Its view model, ModelDownloadManager, and the model download scheduler and model store it depends on have no working construction path in ServiceFactory. Kinds 3, 5 and 30 currently fall through to the catch-all branch, which quietly builds a BackupNotifier instead of failing. I want each of these three kinds to build its proper object, with the manager getting all of its collaborators from the container. Then the chat route can take its manager from Koin and open without crashing.

ServiceFactory switches on its `kind` byte. The doc comment lists which kinds have their own branches, and everything else reaches the default branch, which returns a new BackupNotifier. A comment just above `default` already warns that a new kind needs its own case or it silently lands there. The module registrations for the chat now point at ServiceFactory kinds 3, 5 and 30, which were previously ServiceFactory3's. With the current code, each of them would come back as a BackupNotifier. The lookup would probably then fail at a cast far from the real cause. That is the whole problem, so the fix is to add the three branches.

Each new branch follows the shape of its neighbours: cast `e` to Scope and `d` to ParametersHolder, null-check both with `getClass()`, and build the object. Kind 3 builds the scheduler from `ComposerUtils.contextOf`, the same way kind 2 builds ContentCopier. Kind 30 takes no arguments and just constructs ModelStore. Kind 5 resolves eight dependencies through `applicationContextHolder.get` in constructor order: AssistantService, LocalModelRepository, ModelCatalog, the scheduler, ModelStore, ContentCopier, DownloadTracker and ActiveSpaceStore. I could give these their own factory class. However, the registrations already name ServiceFactory, and keeping one dispatcher per group matches how the other kinds are handled.

Case 30 can go before `default` or after it, and the kind list in the doc comment must change to 0-3, 5-9, 11-13, 17-20, 22, 24, 26-28, 30 and 31. Kind 29 stays on the catch-all. One behaviour in kind 5 deserves a comment. The arguments resolve left to right, and if one resolve fails, construction stops after the earlier ones have already been resolved. Because the scheduler and store are singletons, a failed manager build can leave them created. The manager is registered as a factory, so every lookup builds a fresh one.

Other pieces have to change with this. AppModule needs registrations for the scheduler, manager and store, and also for LocalModelRepository, AiProviderRouter and ModelLoader, since the manager needs some of these. The nav graph needs the "rag_chat" route. The old branches for these kinds in ServiceFactory3 probably need a look so that nothing relies on them twice. A test should check that kinds 3, 5 and 30 return ModelDownloadScheduler, ModelDownloadManager and ModelStore, and that kind 29 still returns BackupNotifier. It should also check that two lookups of the manager give distinct instances sharing one ModelStore.